The location click listener points at StewardGameUI$2, an inner helper type, for both its owner and its static onLocationClick call. That type is not a usable class in the project, so the listener does not line up with the screen that actually handles location clicks. It should work against StewardGameUI so the screen compiles and location clicks reach it.

Right now LocationClickListener keeps an owner of type StewardGameUI$2 along with a latitude and a longitude. Its create factory and constructor take that same type, and onClick hands owner, coordinates and view to StewardGameUI$2.onLocationClick. The odd $2 name is unclear, and it doesn't match the screen class StewardGameUI, which extends GameScreen. The same problem showed up in the related listeners: the Settings and RestorePassword ones now refer to SettingsFragment and RestorePasswordFragment instead of SettingsFragment$1 and RestorePasswordFragment$1. The fix is to retype owner, the constructor and create to StewardGameUI and forward to StewardGameUI.onLocationClick.

I'm keeping the static forwarding form. I could call an instance method directly, the way the game-fragment listeners now call refreshGame or onGameClose, but that would mean reshaping StewardGameUI's API. So StewardGameUI probably needs a static onLocationClick(StewardGameUI, double, double, View), and I still need to check that, along with every caller of create. A test should confirm that clicking passes the exact latitude and longitude through to StewardGameUI.